The coupon pages leave out data the app already has. A held coupon's detail page should show how long it is valid: from the day the user got it to the coupon's use end date. A coupon that is bought rather than grabbed should link to its store, so users can see when a coupon expires and where to use it.

The coupon tests currently stop at the basics. PackCouponDetailActivity is checked for the title, the shop name and the "券码" code, but never for a validity line. DiscountDetailActivity is exercised through the grab flow, which ends in "您已领取过该券", and through a missing shop with id "99", which gives the failure toast. There is no case for a purchasable coupon. I'll have the held-coupon page show "有效期 <addTime> 至 <useTimeEnd>". I'll take the start from the user's own coupon record (userCoupons.addTime) rather than a start date on the coupon, since the period runs from when the user got it. The end comes from coupons.useTimeEnd. The page probably needs both fields wired through from the model and the response, and the stub server has to supply them.

For a bought coupon, opening DiscountDetailActivity with shopId "5" should show "店铺详情". That assumes the stub data treats shop 5's coupon as bought, which I still need to confirm in the seed. The tests should build the expected strings from the stub state, not hardcode dates. They should also keep the existing error case for shop "99" in place.